In the forum fragments the root view fields carry numbered names such as rootView4, rootView3 and rootView2. In ForumHottestFragment the onRefresh parameter is also called refreshLayout2, which differs from the field it is assigned to. These suffixes mean nothing and make the fragments harder to read and compare. The wanted outcome is plain, consistent names across the forum fragments, with no change in behaviour.

In ForumHottestFragment, createView inflates fragment_forum_hottest into a field named rootView4 and returns it. initView then looks up forum_hottest_rv through that same field, not through the view parameter it receives. onRefresh takes a RefreshLayout named refreshLayout2. When it is non-null, the method assigns it to this.refreshLayout, and in either case it then calls loadThreads(1). The numeric suffix carries no meaning. HottestFragment uses rootView2 and ForumMainFragment uses rootView3 for the same role, so the three fragments read as if they differ when they do not.

I am renaming the field to rootView in each fragment and the parameter to refreshLayout. The parameter now shadows the field of the same name, so the assignment has to keep the explicit this.refreshLayout on the left. A bare refreshLayout there would assign the parameter to itself and the field would never update. This is a pure rename, so loading and refresh behaviour should not change. The field is private, so uses outside its own class are unlikely, but I will check each class for any remaining references to the old names. I could have switched initView to use its view parameter instead of the field. I am leaving that alone so the change stays a rename. A test is hardly needed, but one refresh with a non-null layout should confirm that the field is updated and loadThreads(1) runs.